In the room's Invite Friends sheet, the copy-link button, the share button and the friend search field are wired from Java to helpers that don't exist under the names and argument orders used. Copy and share appear crossed over, and the search lambda points nowhere. Wanted: copy puts the link on the clipboard, share opens the system share sheet, and search keeps typed text capped at 40 characters.

Right now `setSearchQuery`, `copyInviteLink` and `shareRoomLink` are private top-level functions in the sheet content file. The Java thunks can't reach them, so they aim at other entry points. `RoomSheetThunk` variant 2 sends (Context, String, RoomViewModel) to a `shareInvite`. Variant 3 sends (Context, RoomInfo, String) to a `copyInviteLink`. Those argument shapes match our `copyInviteLink` and `shareRoomLink`, the other way round. `RoomCallbackFunction` case 15 calls a numbered lambda on `RoomToolsKt$InviteFriendsSheet$2` instead of the query setter. All of these probably fail to resolve.

I'll make the three helpers `internal`. Top-level internal functions stay callable from Java on the file class without name mangling, and `public` would expose them beyond the module. I'd rather not route them through new lambdas in the composable, since that adds indirection the Java dispatch doesn't need. These helpers return Unit, so the Java switch arms must yield `Unit.INSTANCE`. Other call sites being fixed alongside, like `GuardFace` and `formatProfileLevel`, still need a look.

Tests should check three things. A 50-character paste keeps only the first 40. Copy stores only the link as plain text labelled "Palaver". Share sends a text/plain SEND intent containing the room name and the link.